On the family page, tapping a member who invited this phone and is still waiting for an answer opens the resend screen. That screen is for our own outgoing invitations, so the user has no way to accept from the list. Such a member should open the screen for answering the invitation. Once accepted, the same member should open its location history. Also, after a family from an earlier install is offered back and restored, the user stays on the find-friends screen instead of reaching the family page. The tests should pin both journeys.

Today FindFriendsActivity2.onUserSelected sends every member in UserStatus.Inviting or UserStatus.InviteFail to ResendActivity with "savedFriendId". A member in Normal status goes to LocationHistoryActivity with "friendId". The Inviting status does not tell which side sent the invitation. So a member who invited this phone lands on a screen meant for resending our own invitation, and the user cannot answer from the family page. The test pendingInvitationShowsTheBadgeAndAnAcceptedSourceFriendLeadsToTheFamilyPage encodes that behaviour: it expects the tap on PHONE_B (item 1) to resolve to ResendActivity.

The routing fix lives in FindFriendsActivity2. Rather than add a new status, I look up the stored friend's direction. An Inviting member whose record is FriendDirection.TARGET opens ResponseInvitationActivity, with the data URI built by buildSmsFilterUri and the SOURCE_LIST source. Normal still opens the history. Everything else falls through to ResendActivity, which covers our own pending and failed invitations. PendingInviteTest then reaches the resend screen from a refused member instead of building its intent by hand. That final else means anything not TARGET-inviting and not Normal resends, so the ordering of the checks matters.

In this test file, the first test must change its expectation for item 1 to ResponseInvitationActivity. It should also follow the whole journey: keep that intent and build ResponseInvitationActivity from it. Then press btn_accept and confirm the dialog's dialog_positive. The accept flow probably needs location permission, so I grant ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). That brings in the Manifest and RuntimeEnvironment imports. After settle(), tapping item 1 on the same page must now resolve to LocationHistoryActivity. That proves acceptance turns B into a Normal member and the page reflects it without being rebuilt. Whether the page refreshes on its own after the answer still needs a look. If it does not, this assertion will expose it. The other expectations stay as they are: item 2 to history with the friend's id, "me" to MarkPlaceShowActivity, and the avatar to ChooseFriendGuideActivity. The name gains "WhereItIsAnswered" to say this.

The second test covers restoring a family invited from an earlier install. It currently stops at checking that the restored record is FriendDirection.SOURCE. The user, though, should land on the family page after agreeing to the restore guide. So I keep the FindFriendsActivity returned by start(). After the guide's positive click, I assert that the activity is finishing and that its next started activity is FindFriendsActivity2. If FindFriendsActivity does not yet finish and open the page in that path, the production side needs that step too. I will check it when running the test.

Alongside this, LocationHistoryActivityTest and MarkPlaceTest move to the shared acceptedFriend helper. The long press gains a cloud load when no locations are stored, with addPlaceAtNewest factored out. These are separate from the routing but touch the same page.